Nearly every settings-area Robolectric test repeats the same steps: launch WireActivity, take the activity, then navigate to a home section, usually settings. The repetition clutters the tests. A shorter shared way to land on a home section, defaulting to settings, is wanted.

Right now `launchWireActivity()` builds WireActivity through Robolectric, sets it up and settles it. The `WireActivity.openHomeSection(direction)` extension then navigates home to a section. SettingsTest, BackupTest, E2EIEnrollmentTest and CellsTest each spell out both calls, and all but CellsTest import `SettingsScreenDestination` only to pass it. I'll add a top-level helper beside the extension that launches, takes the activity and opens the section. It defaults to `SettingsScreenDestination`, so most callers pass nothing and CellsTest passes `GlobalCellsScreenDestination`. It returns the activity, not the controller, because that is all these tests use.

AppLockTest drives the lifecycle (pause, stop, start) and needs the `ActivityController`, so it gets its own private helper for setting the lock code. That also removes its duplicated setup. Callers still call `signedInAccount()` first. Whether the doc comment's claim that SELF gets signed in holds needs a look at `launchWireActivity`. The helper and the extension share a name, so I must check that the call inside `apply` resolves to the extension and does not recurse. With this in place, the existing tests should keep passing unchanged in behaviour. While editing SettingsTest, I also want the FLAG_SECURE check to wait until the flag appears rather than assert it at once.